The comment on onStateChanged in the donation record activity refers to "f_2 callbacks" and "b.None". These names match nothing a reader can find in the code around it. The comment should name the actual RefreshHeader callbacks and RefreshState.None, so maintainers can follow when the sticky header reappears.

onStateChanged calls stickyHeader.makeVisible() when newState equals RefreshState.None. The comment above it says this is the counterpart to hiding done in "the f_2 callbacks" and that the bar comes back when the state settles on "b.None". Neither name matches an identifier a reader can look up. The code right below compares against RefreshState.None, so "b.None" is plainly that value. The hiding presumably happens in the RefreshHeader-related overrides of this listener, such as the header moving callbacks, though I still need to confirm which ones hide the bar.

I am only rewording the comment to use RefreshHeader and RefreshState.None, and I am leaving the logic alone. Several other comments in the project have the same kind of opaque references, for example "f_2.b" where getScreenWidth() is meant and "h_2" where HttpException is meant. Those are being cleaned up with real names in the same pass. Because this is a comment-only edit, there is no behaviour for a test to pin down.